The history ViewPager2 adapter can only be built from a FragmentActivity, so the history pages it hosts are tied to the activity's fragment manager and lifecycle, not to the fragment that holds the pager. The adapter should be scoped to its hosting fragment, the same as the other pager adapters.

Right now Vp2HistoryAdapter takes a FragmentActivity and passes it to FragmentStateAdapter's constructor. That makes ViewPager2 use the activity's fragment manager and lifecycle for the pages it creates. When the pager lives inside a fragment, the child pages outlive the host's view or get restored against the wrong manager. The fix is to take the hosting Fragment and pass it to super. FragmentStateAdapter then uses that fragment's child fragment manager and lifecycle. I swap the constructor rather than adding a second overload, because keeping an activity-based path would leave the same trap open. The FragmentActivity import then goes unused and should be dropped.

Because the signature changes, every caller that currently passes an activity (probably something like getActivity() or requireActivity()) must pass the hosting fragment instead. The same switch is being made across the other ViewPager2 adapters, so those call sites need a look too. A test should check that the history pages are added to the host fragment's child fragment manager. It should also check that they survive recreation of the host view.